The reward video screen still misbehaves in three cases. On the end card, the download button shows the generic "下载" label instead of the ad's own button text, such as "Get". If the creative is missing from the cache at show time and the online stream fails after it has started, the viewer should not be stuck: once the host's next load fetches the file, playback should resume from it without a video error being reported. If the user leaves before the web end card template has downloaded, the late template must be ignored quietly. Each case needs a regression test.

I start with the button. The end card's download button is a DownloadProgressBar, and in its default state it draws with a fixed "下载" label. The ad data carries its own label in icard.btn_label, "Get" in the test ad, and the user should see that. The cleanest fix is for the bar to hold a default label that starts as "下载" and becomes the ad's text once it is set, and for the default-state drawing to use that field. The bar also looks up its download task off the main thread and then redraws, so a test that reads the label too early would only see the initial state.

To check the drawn text I read the private "text" field of LinearProgressBar by reflection. There is no public getter, and adding one only for a test seems wrong. The existing end-card test is the place for this check: after the popup shows, it sleeps about 300 ms, idles the main looper, and asserts "Get" before it goes on to tap and download. That sleep is a wait for the task look-up, not a timing guarantee, and a comment beside it should say so.

Next, the failing stream. When the cached creative is gone at show time, the screen plays the video's URL instead. To reproduce that, setUp needs one optional test input: media info for the online source, which also brings a step that deletes the local file after the show intent is captured. The online media errors at 2000 ms with what = 1 and extra = -1004. The behaviour I want is that playback stops, no error is raised, and after a pause and resume, once the host runs loadAd again and the creative is downloaded, the player plays the local file. The test then waits until the video is playing, checks that the path starts with "file://", and checks that "onVideoError" never appears in host.events. That separates this case from the existing test in which an error leads to show, video error and close. How the screen learns that the file has arrived still needs a look when I touch the player code; it probably hooks into the download path that the load already uses.

The third case is the web end card template. It is fetched asynchronously. If the activity is destroyed before the fetch fails, the failure path logs "use built in" and then builds a fallback page that it hands to the main thread, on an activity that no longer exists. I need a deterministic way to make the fetch fail after the screen is gone. A local ServerSocket works: it accepts the request, never answers, and is closed only after pause, stop and destroy. setUp also needs an optional template URL and the web_endcard_enabled flag in the ad JSON.

The test then polls ShadowLog for the "use built in" message under KLEVINSDK_rewardAD. The log comes before the page is posted, so the test sleeps briefly and then idles the looper, so that any posted work runs inside the test. A crash or a touch of the destroyed activity would surface there. The production fix should check whether the activity is finishing or destroyed before it uses the template or the fallback. The interstitial web screen has the same race and needs the same guard and a matching test, which can also assert that no host events fire.

Edge cases: the template might arrive first, in which case the existing path must stay unchanged. The stream case must not turn a genuine early error into silent waiting, so I keep the existing error test as it is.